Opening the home screen's play-list/history popup doesn't fill it properly. The history the view model emits holds history entries, not songs, and the popup expects different data for its play list. Both lists should show correctly, with the current song marked.

In `HomeActionLambda`, case 1 runs when the history list arrives. Besides showing a half-screen ad, it does three things:
- It casts `arg` to `List<WySongBean>`.
- It takes `activity.items` as the play list.
- When the popup is attached, it calls `setData(data, playingBackUp)` and then `submitHistory(list, playingBackUp)`.

The cast is wrong now that the history observer in `HomeActivity` feeds `viewModel2.historyList` in. That list holds `HistoryBean`s. Also, `activity.items` is now a `List<WySongItem>` handed over by `HomeObserver`, so it is not a bare list of songs. I need to cast `arg` to `List<HistoryBean>` and map `items` to their `songBean`. Then I pass the result through `submitPlayList`, which matches `submitHistory`, instead of `setData`. I keep `setMode` as it is, though its argument helper has an unclear name.

The main edge case is a popup that isn't attached yet. The fill is deferred to the attach listener in the else branch, and that path probably needs the same types, so it still needs a look. `playingBackUp` can be null when the audio service is not connected. A test should pin down that a history emission fills the popup's play list with the mapped songs, its history with the `HistoryBean`s, and the same current song for both.